Some local variable names in the account manager are misleading. The intent that opens the in-app web page is called as if it were vendor-specific, even though it serves any web login. The account returned from storage is called "secondary" when it is actually the stored instance that gets saved. These names should describe what the values really are, so readers aren't misled. Behaviour must not change.

In the web login path, the intent that launches InAppActivity with the uri, redirect and ACTIVITY_CODE_WEB extras is named huaweiIntent. Nothing in that path ties it to one vendor, so the name suggests a restriction that doesn't exist. I'll call it webIntent. In the account refresh path, the value returned by _accounts.update(account) is named secondaryAccount. That's backwards. The comment right above it says the stored instance absorbs the incoming data and is the one that gets saved, and AccountStorage.update does return the existing stored instance when one is found (or the passed account itself when it isn't). So storedAccount is the accurate name.

This is a pure rename. Extras, the startActivity call and save() stay exactly as they are. The check against _mainAccount still compares the incoming account, not the stored one. I'm leaving that alone, since that logic is outside this cleanup. The same sweep fixes the strorageAccount typo in AccountStorage and the oath_par parameter in OauthCredentials. No new test is needed. The existing tests only need to compile and pass unchanged.